View lookups in MenuItemAdapter and several other adapters, fragments and activities go through the AppIds.ViewIds indirection rather than the generated R.id resource IDs. They should use R.id directly, so every screen resolves views the standard way and the extra ID holder is no longer needed.

MenuItemViewHolder.bindItem looks up the menu label with findViewById(AppIds.ViewIds.tv_item_menu_name) twice. The first lookup sets the item text through c_2.b(...).a(item). The second wraps the view with b_2.a(...) and a 500 ms throttle, so a click calls callBackClick with adapterPosition. That is the only use of AppIds here, and R is already imported. So I switch both lookups to R.id.tv_item_menu_name and drop the AppIds import. The binding and throttling logic stays exactly as it is. I am only changing where the ID comes from, not how the view is bound. Keeping AppIds as a thin alias would leave two sources for the same IDs.

The same swap has to happen everywhere AppIds.ViewIds or the imported ViewIds is used. That includes AlertTypeAdapter, BroadcastFragment, TermFristLoginActivity, DirectoryTypeAdapter, ClassInfoProfessorActivity and probably more files. I still need a project-wide search to catch any leftover reference before AppIds can go. A test should check that tapping a menu row still fires the callback with the right position. It should also check that a second tap within 500 ms is ignored.